The color-theme enum has moved out of the catalog package into the preferences package and is now called ThemeColor instead of ColorScheme. The analytics switch lookup tables still refer to the old app.catalog.ColorScheme, so the color table no longer builds against the current code. The color switch should keep mapping BLUE, RED, PURPLE and DEFAULT to the same cases as before.

EnumSwitchMaps fills colorSchemeSwitchMap in its static initializer. It sizes an int array from ColorScheme.values().length and then writes case numbers 1 through 4 at the ordinals of BLUE, RED, PURPLE and DEFAULT. Each write sits in its own try that catches NoSuchFieldError, so if a constant is missing at run time its slot stays 0 and the other entries still get filled. The only reason for this work is that the enum now lives at app.preferences.ThemeColor. The fix is to change the import and the five references to point at the new type. I keep the case numbers, the per-entry guards and the ContentCategory table exactly as they are, because any switch that reads this map depends on those numbers staying fixed.

I am leaving the field name colorSchemeSwitchMap alone. Renaming it would force changes wherever it is read, and I would still need to track those places down. The header comment still says ColorScheme, which is probably worth updating as well. A test should check that each of the four ThemeColor constants maps to its expected case number and that the table length matches ThemeColor.values().length.